The key-file sign-in test stops once the phone-number field appears and only checks that the IIN was stored. It never drives a new device through the rest of onboarding: phone and codeword, the SMS code, the limited-version choice, and the welcome screen. It also never checks that the user ends up on the home screen. That flow should be covered end to end against the stub server, including that the entered phone number is saved on the user's record.

Right now the test calls chooseKey("KeyPass123"), waits for "mobile", and asserts that SharedPreferencesUtils.getIin returns "850314300122". That proves the login XML was signed and accepted. It says nothing about whether a newly signed-in device can finish activation, and that part is where regressions would hurt users. I'll extend the same Screen chain. It types "(702) 111-22-33" into "mobile" and "steppe" into "codeword", then clicks "sign". It waits for "ok_sms", takes the code from Server.lastOtp("77021112233") and submits it. Then it clicks "limited_version" and "continueButton". The test ends with two asserts: s.front() is a HomeActivity, and the stub user's "mbc" object now holds msisdn "77021112233". The second assert is what ties the masked input to the normalised number the server stores. I'm renaming the test to describe the whole path.

Reading the OTP from the stub server is better than hard-coding a code, because it exercises the real send. The catch is that the stub now keeps state from one test to the next: an OTP, a user's msisdn. So the @After teardown has to call Server.reset() after deleting the key, and that is why it now declares throws Exception. The new ForgotPasswordFragmentTest already has the same teardown. I need to import Server and HomeActivity.